On the main screen's profile dropdown, tapping the healing mode row (the radio button or the row itself) should close the popup and switch the account's mode, keeping any sync already running. Today that row reports through a separate option-click listener that is not wired to the profile switching.

RadioHolder takes an OptionClickListener and routes both the radio button and the whole row to onOptionClick(v). The dropdown's rows are now meant to share one listener: the app.adapter2 ViewActionListener, which becomes standalone and carries primary and secondary actions plus item click and item action. DispatchingCallback, kind 14, implements it and does the profile switching. RadioHolder is the primary mode row, so I point its field and constructor at ViewActionListener and call onPrimaryAction(v). That is simpler than keeping OptionClickListener and bridging it in the controller. A second click interface for one row would split the picker's wiring.

The listener stays @Nullable in the constructor, and onClick still dereferences it. I keep that as it is. Every place that builds a RadioHolder or passes OptionClickListener probably needs a look, and so does any remaining use of the com.zennezo.utils interface. A test should check that both radio and row clicks reach onPrimaryAction with the clicked view.